The truck-stopped notification screen is out of step with the change-status view model it shares with ConnectHost. That view model now keeps its scenario in a content holder and marks a saved form result with a lock flag, but this activity still calls the old extras-loading and time-update methods and reads the old scenario and "handled" fields. The screen should keep its behaviour on the current view model: extras loading, countdown updates, dismiss results, closing on ENGINE_OFF or SWAP, and Bluetooth release. It should read state the same way ConnectHost does, so both hosts of the prompt agree.

Right now NotifyTruckStoppedActivity talks to its view model through a surface that no longer matches the shared prompt view model. On create and in onNewIntent it calls loadExtras, and a thrown exception is logged under the "absNotifyChangeStateAct" tag before the screen finishes with -1. onTimeUpdated forwards the service timer value through updateTime. onDismiss, onEventProcessed, onStateStopped and onServiceConnected read the scenario through scenario.current() and the "already handled" state through a handled field.

The view model these hosts share now keeps the prompt's scenario and events in a ContentHolder. It holds the countdown in a state flow and exposes isLocked, which is set once a form opened by the prompt returns a saved status. ConnectHost already reads the scenario with contentHolder.getScenarios(), for example in its ENGINE_OFF/SWAP close check. So this activity is the one still using the old names. The fix is to switch each access to the matching member: handleIntentExtras for loading extras, handleTimeout for the timer tick, contentHolder.getScenarios() for the scenario, and isLocked where handled was read.

I could add old-style aliases on the view model, such as a scenario wrapper and a handled field. That would mean two ways to read the same state in the shared view model, and they could drift apart. ConnectHost already uses the content holder directly, so calling the new members from this activity keeps both hosts reading state the same way and leaves nothing to keep in sync. The name getScenarios reads as plural but returns a single ScenarioChangeStatus. The existing comparisons with == and the isTerminal() call therefore carry over as they are.

The control flow and the meaning of each branch must stay exactly as they are. onDismiss still cancels first and sends -1 only when the view model is not locked. onEventProcessed still closes with result 0 when z is set and either i is not 1 with a non-post option count, or the scenario is ENGINE_OFF or SWAP. The || and && grouping there stays unchanged. onStateStopped still sends 0 for ENGINE_OFF and FIVE_MIN_STOP. In onServiceConnected, terminal scenarios still get no callbacks. LOGIN_CO_DRIVER and SWAP still skip the data callback and the Bluetooth release, and the release still happens only while not locked. One thing to confirm is that isLocked really carries the same meaning handled did, namely that a saved status came back. If it is set later, a dismiss could wrongly report -1, or Bluetooth could be released during an active save. The try/catch around extras loading and its logging stay as they are, and handleIntentExtras may throw for a bad bundle just as loadExtras did.

Other places still need a look. Any other activity or fragment that hosts the prompt might still use loadExtras, updateTime, handled or scenario.current(). The view model's own extras handling should set the content holder's scenario before onServiceConnected can run, or the isTerminal check may read a default value.

Tests should pin down these cases. Dismissing after a saved form result produces no -1. Dismissing before one does produce -1. An event with z set closes with 0 for ENGINE_OFF or SWAP whatever i is. onStateStopped reports 0 only for ENGINE_OFF and FIVE_MIN_STOP. A terminal scenario registers no service callbacks. Co-driver login and swap do not release Bluetooth. A throwing extras load finishes the screen with -1.